The native ad loader for our RecyclerView lists refers to its view holder type by the name `g2`. That name is unclear and is not the ViewHolder type the androidx RecyclerView library documents. The loader is hard to read and probably doesn't build against the library. It should use the standard RecyclerView view holder type so that ads can be inserted into lists again and the code is maintainable.

NativeAdLoader imports `androidx.recyclerview.widget.g2` and uses it as the holder type in three places: the `bindViewHolder` override, the `createViewHolder(ViewGroup)` override and the abstract `createAdViewHolder(View)`. The library's view holder is the nested class `RecyclerView.ViewHolder`. So I'll import `RecyclerView` and write `RecyclerView.ViewHolder` in all three signatures. I could import the nested class directly instead. The qualified form is clearer, though, and it matches how the project already writes `RecyclerView.VERTICAL`. The method bodies stay as they are. That includes the cast of `items.get(position)` to `NativeAd` and the inflation with attach set to false.

Because two of these methods are overrides, their signatures must match `RecyclerAdInserter`. That class probably needs the same type change, and I still need to check it. Subclasses have to follow as well. StickerPackNadAdapter already switches its return type. Its method, though, is named `createViewHolder(View)`, not `createAdViewHolder`, so that pairing needs a look too. `NativeAdViewHolder` should extend `RecyclerView.ViewHolder` for the cast in `bindViewHolder` to hold. Beyond a clean compile, a test should create a holder through `createViewHolder`, bind a `NativeAd` at some position, and confirm the views are filled in.